The camera observer and preview-frame callbacks carry a stray "2" suffix: onPreviewFrame2, onFlashModeChanged2, onFocusModeChanged2, onPictureSizeChanged2, onPreviewSizeChanged2 and onCameraError2. The interfaces on CameraController use these names, and every adapter, implementation and dispatcher follows them. The suffix means nothing, and it sits awkwardly next to the component and state-listener methods that handle the same events under plain names. I want these callbacks to use the plain names, for example onPreviewFrame and onCameraError, everywhere they are declared, overridden or called, with no change in behaviour.

In CameraEventDispatcher, each suffixed override first calls super and then fans the event out. onPreviewFrame2, onPictureSizeChanged2 and onPreviewSizeChanged2 forward to every MTCameraComponent. onFlashModeChanged2 and onFocusModeChanged2 go only to stateChangedListener. onCameraError2 calls component.onCameraOpenFailed for each component. The downstream names are already plain: component.onPreviewFrame and stateChangedListener.onFlashModeChanged. Only the upstream observer and callback layer carries the "2". The suffixed names probably come from CameraController.CameraObserver and PreviewFrameCallback, which declare them. That forces AbstractCamera, StateCamera, CameraListenerAdapter, MTCameraImpl and this dispatcher to follow.

The fix is a straight rename across the whole chain. I don't want to add plain-named aliases that delegate to the old ones, because that leaves two entry points per event. I also won't rename only the dispatcher, since every method here is an @Override and has to match its supertype. So the interfaces in CameraController, the dispatch calls in AbstractCamera (notifyFrame and the posted runnables), the empty stubs in CameraListenerAdapter and StateCamera, and the real work in MTCameraImpl all have to move together. MTCameraImpl also calls onPreviewSizeChanged2 directly while switching preview size, so those call sites need updating too. Comments matter as well. The doc above the components-only error path in the dispatcher says "onCameraError2 below", and MTCameraImpl's onStart comment mentions onCameraError2. Both should use the new name so they stay accurate.

I need to watch for collisions. The dispatcher already has an error override above the renamed one, and its comment says it reaches components only. After the rename there will be two onCameraError-style methods on the same class. I have to check that their parameter lists differ, so the new one is a separate overload and does not clash with or silently replace the other. The same check applies to any existing plain-named method in MTCamera or CameraListenerAdapter that might already take a CameraController and CameraError. Beyond the files I'm touching, I still need to search the project for any remaining reference to the suffixed names, such as other observers or tests, because @Override will only catch them where it is present.

A test should confirm that the routing has not changed. A frame pushed through notifyFrame should reach each component's onPreviewFrame. A flash or focus change should reach the state listener but not the components. Preview and picture size changes should reach the components. An error should set StateCamera to IDLE and call onCameraOpenFailed on every component. Most of this is pinned down by compilation, but the overload check for onCameraError deserves an explicit assertion.